Binding a spoon by scanning its QR code leaves the main screen stale. After the scanner finishes and the bound screen opens, the device tab still offers its bind button and the data tab still acts as if no spoon is paired. The user only sees the spoon after a manual pull to refresh. Both tabs should show the newly bound spoon as soon as the bind succeeds: the device tab hides its bind action and shows the bound label, and the data tab shows the spoon's baseline test. A brand-new account should still get the detection prompt once, followed by the pairing prompt.

Right now `DeviceManager.setCurrentDevice` only assigns `currentDevice`. `updateDevice` is the path that also hands the device to every observer. When a bind finishes and the current device is set, the tabs already open in `MainActivity` get no notice. They stay in their unpaired state until something reloads them, which is the pull the user has to do. The simplest fix, and the one the existing observer mechanism points to, is to make `setCurrentDevice` route a non-null device through `updateDevice`. A null device only clears `currentDevice` and notifies nobody, as before. I prefer this to making each tab reload in `onResume` or sending a separate broadcast from the scanner. The observers exist for exactly this, and every caller of `setCurrentDevice` benefits. I still need to check which callers set a device and whether any of them relied on observers staying quiet.

The second problem is the unpaired callback. `DeviceBindPresenter` calls `view.onLoadData()` on any `DeviceBindView` when the device isn't paired. That method starts the detection or pairing prompts, which only the data tab should do. Once observers also fire, the prompts could start from more than one path, which probably explains why a new account could be shown the detection prompt more than once. So I'll move `onLoadData` to `SpoonView`, where the data tab owns it and starts its prompts from DeviceManager's observer. `DeviceBindView` gets a default, empty `onDeviceUnpaired`, and the presenter calls that instead. Other implementers of `DeviceBindView` then need no change. The data tab's observer handling still needs a look, to be sure it starts the prompts exactly once.

`MainActivityTest` no longer has to preset the tremor-detection preference to skip the first prompt. It should wait for `detectionDialog`, assert exactly one such fragment, dismiss it with its back button, and assert it is gone. Then it continues to `pairDialog` and the scanner.

In the scanner test, the backend should report a spoon (category 2) with chId "0123456789AB". The test stores the user id, initializes the app, and opens `MainActivity`. It waits for the data tab without a baseline, taps the second bottom-navigation item, and waits for a visible, clickable `btn_bind`. After scanning from the gallery and checking the existing assertions, it asserts that `btn_bind` is gone and `tv_bound_label` is visible right away, with no refresh. It then waits for `btn_base_line` to become visible. That pins down that both tabs update from the bind itself.